In the music-active branch of Interdimensional's drawing code, the local holding the FFTData built from the visualizer bytes is named `darlings`. The name says nothing about what the variable holds, which makes the color logic harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

When music is active and SettingsHandlerIW.musicAllowed is set, the code builds an FFTData from VisualizerHandler.mFFTBytes. It passes that to colorVisualizer.renderBaseMidTreble and then sets mLinePaint's stroke width to SettingsHandlerIW.linewidth times .5f. The local is called `darlings`, and it is unclear why. Anyone following the FFT color path has to stop and work out that it is just the spectrum data. Renaming it to `fftData` matches the type and the nearby comment about FFT colors. That is clearer than some more invented name, and it is the only change here.

The variable is local to this if-block, so the rename cannot affect anything outside it. The constructor call, the renderBaseMidTreble call, the stroke-width logic and the else branch all stay as they are. This is a pure rename, so no new test is needed. If rendering tests exist, they should still pass, since the same data flows through the same calls.